The client and server each hard-code the RMI registry port as the literal 1099. If one side is edited and the other is not, they silently drift apart and the client fails its lookup. Both should take the port from one shared, standard definition.

Right now ClientRMI builds its lookup URL with a literal port, "rmi://"+ip+":1099/Message". ServerRMI.main calls LocateRegistry.createRegistry(1099) and then Naming.rebind("Message", ...). The only thing that ties the two together is a comment in ServerRMI noting that the client looks up that port. I could pull 1099 into a project constant, but Java already has one: java.rmi.registry.Registry.REGISTRY_PORT is the standard default registry port. Referencing it on both sides needs no new shared class and states the intent plainly. It means importing Registry in both files. Nothing else should change. The binding name "Message", the ip parameter and the addObserver calls stay as they are.

The value doesn't change, so behavior doesn't either. A test should start the server and check that the client's lookup of "Message" still resolves and that it can register as an observer. It's also worth grepping for any other place in the project that still has 1099 written out.